The UI tests each carry their own recursive helper for finding a view of a given type inside a dialog's decor view. There is a generic one in ProfileJobsTest, a WebView-only one in StartTest and a ListView-only one in AutoDetectTest, and VncJobsTest reaches across into ProfileJobsTest to borrow it. The tests should share one view-finding helper in the common test driver, so that it lives in one place and no test class depends on another test class.

Right now VncJobsTest calls ProfileJobsTest.find to get the EditText and CheckBox in the late password prompt, the CheckBox in the pre-connect gestures alert, and the EditText in the plain password prompt. That find is a package-private static generic method. It returns the view itself if it matches the type, otherwise walks ViewGroup children depth-first and returns the first match, or null. StartTest and AutoDetectTest each repeat the same walk, hard-wired to WebView and to ListView. I'm moving the generic version into AppDriver, which already drives dialogs and is the shared helper every test uses. I'll delete the three copies and point every caller at AppDriver.find. Keeping it in ProfileJobsTest would leave one test class depending on another's internals. The typed copies aren't worth keeping once the generic one exists.

The behaviour must stay exactly the same: depth-first, first match wins, null when nothing matches. StartTest's assertNull for "no terms on the second start" relies on that null. In VncJobsTest the call sites keep their casts. They are redundant with the generic return type but harmless, so the edit here is only the class name. Alongside this, AppDriver gains the View and ViewGroup imports. The callers drop theirs where those imports become unused. The existing tests themselves pin the behaviour, since each caller already exercises the finder on real dialogs.